The error/favorites question screen has several problems. When the answer explanation is revealed, the options list should scroll to its last row, but it often lands somewhere else. The per-question info is built before the incoming questions and results are read from the bundle, so it can be empty or out of date. The FAQ action can open with no question loaded. Each load request also starts its own new request queue, while deleting a favorite already uses the app's shared queue. These should all work reliably and consistently.

When the explanation is shown, the handler makes resolveLayout visible, finds the question_opions_list ListView in the selected view of viewFlow, and calls setSelection(listView.getBottom()). setSelection takes an adapter position, but getBottom() returns the view's bottom edge in pixels. The pixel value has nothing to do with the number of rows, so the scroll target is arbitrary. The last row is at position getCount() - 1, so I'll pass that. With an empty adapter this gives -1. I expect the ListView to ignore that, but I haven't checked, and the block is wrapped in a try/catch that prints the stack trace in any case.

The order of setup in the method that reads the bundle is also wrong. buildQuestionInfoMap() runs right after currentIndex is reset, and only later are questionResults and questions assigned from bundle.getSerializable. The map is probably built from those two lists, so on first entry it sees null or empty lists, and on a reload it sees the previous ones. I'll move the call to just after both assignments and before the code that selects the question by questionId. I still need to confirm that buildQuestionInfoMap reads only those fields and nothing assigned further down.

Four load paths each build a StringRequest and pass it to Volley.newRequestQueue(context).add(request). Every call creates a new queue with its own threads and cache, and nothing ever stops them. The delete-favorite path already sends its DeleteFavoriteTask through BaseApplication.getInstance().addRequest, and the comment there points out that the loads do not. I'll send the four loads through the same shared queue. That also lets me drop the Volley import, since nothing else in the class uses it. I could keep per-call queues and stop them when each request finishes, but the shared queue already exists and is the one the rest of the activity relies on. The comment on the delete path then needs to say the loads now use the same queue.

openFaq currently checks only that siteCourseId is not empty, then opens FaqTopicActivity with siteCourseID and QNo set to currentQuestionId. If no question is loaded, currentQuestionId is probably unset, so the FAQ screen would open for nothing. I'll also require that questions is not empty and update the comment to match. One case to check: if the sender omits the questions extra, questions could be null, and calling isEmpty() on it would throw. I need to see whether openFaq can run before the bundle is read, or whether the empty-list path always closes the screen first.

This file is the only one that changes. The requests' success and error listeners stay the same, and only the queue they go through is different. I should still make sure BaseApplication.getInstance() is always available when these loads run, which it should be for an activity.

Tests should cover the following. Revealing the explanation selects the last row of the options list, for both short lists and lists longer than the screen. The info map matches the questions and results passed in the bundle, including when the screen is reloaded with new data. openFaq does nothing when siteCourseId is present but the question list is empty. Repeated loads no longer create new request queues, and their responses still reach the same listeners.